The Hilt component holder for the accounts application still wires its singleton and activity-retained components through the nested entry-point interfaces of ActivityRetainedComponentManager. After the Hilt upgrade, those nested types are no longer what the library's activity-retained manager expects components to expose, so the components fail to compile or satisfy the manager at runtime. The components should implement whatever entry points the current Hilt library actually looks up, so that activity-retained injection keeps working.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces reached through the imported ActivityRetainedComponentManager class. The newer Hilt runtime probably exposes these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager then casts the component to those types when it fetches the builder and the retained lifecycle. If the components keep implementing the nested interfaces, the casts will not line up with what the library now requests, or the nested types may be gone entirely.

The fix I have in mind is narrow. I replace the single ActivityRetainedComponentManager import with the two wrapper imports, and I swap the two supertypes to match. Nothing else in this file refers to ActivityRetainedComponentManager in the hunks I am touching, so dropping that import should be fine, though I still need to grep the file to be sure. The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, stay as they are. I still need to check the rest of the file for any remaining nested references. For testing, I build the app and launch an activity that uses a Hilt ViewModel. That exercises both the retained builder lookup and the retained lifecycle.